The interscroller ad code reaches into its collaborators (the HTML container, video player, viewability measurer, file loader and the shared controller) through fields with one- or two-letter names such as b, d, D, g, h and v. Nobody can tell from a read what is being collapsed, which threshold gates an impression, or what flag stops measurement. The comments repeat these letters, so they explain nothing. We want these fields to have descriptive names, and the interscroller code and its comments to use them. Ad rendering, viewability, impression and playback behaviour must stay exactly the same.

The interscroller file has two ad types, the display ad and the video ad. Both depend on other classes' public fields, and those fields have opaque names. The display ad collapses `container.b` to height zero on close. It then sets `viewabilityMeasurer.b = true`, and it arms impression tracking by assigning `container.h`. The video ad assigns `videoPlayer.D` from viewability and reads `viewabilityMeasurer.d` before resuming. It adds its overlays to `player.d`. Both compare viewability against `Controller.getInstance().v` and get the app context from `Controller.getInstance().g`. The comments say "told through b", "threshold v" and "the measurer's own d value", so they help no more than the code does.

What I want is a pure rename, with each name chosen for what the field actually does. `Container.b` is the view the ad hands out from `getView()` and tracks for viewability, so it becomes `containerLayout`. `Container.h` is the open listener, so it becomes `onOpenListener`. On the measurer, `b` halts tracking after collapse and becomes `stopped`, and `d` is a percentage compared against 50 and becomes `viewablePercent`. On the player, `d` is the RelativeLayout that the video view, tap overlay and header live in, so it becomes `playerView`. `D` becomes `viewable`. On the controller, `g` becomes `context` and `v` becomes `impressionThreshold`. `FileLoader.b` is the on-loaded listener and becomes `listener`.

The single letters repeat across classes with unrelated meanings. `b` is a view on Container, a boolean on the measurer and a listener on FileLoader. The player even has both `d` and `D`. A blind search-and-replace would mix these up, so each use has to be resolved against the type of its receiver, and the case-sensitive `d` and `D` on VideoPlayer need extra care. I am keeping public field access instead of adding getters and setters. All call sites already work on fields directly, and switching to accessors would widen the change beyond naming without making it clearer.

The other side has to change in step. The Container and VideoPlayer classes, and AdUnit's use of `Controller.getInstance().context`, already carry the new names. The Controller, ViewabilityMeasurer and FileLoader declarations, plus any other callers of these fields across the SDK, still need a look so nothing keeps the old names and the build stays consistent. The comments in this file that mention the old letters also have to be rewritten to use the new names.

Behaviour has to stay exactly as it is today. On close, the container still collapses to zero height. The measurer is still stopped only when the container layout and its layout params exist, and only if the measurer itself is non-null. The display impression still fires once, when viewability is at or above the controller threshold and the ad is not already impressed. On the video side, `viewable` still follows `playerInView` only when the "viewabilityChange" feature is set, and is true otherwise. The video impression still fires once at the threshold and registers its MRC impression with 2000. Resume still requires the player to be idle and the measured percentage to be strictly greater than 50. The tap overlay and header are still added as last children of the player view, and the header still goes in after the overlay so it stays on top.

A test should lock these behaviours in with the renamed fields. Closing the display ad should leave a zero-height container with the measurer stopped, while a missing layout should leave the measurer untouched. A viewability callback at or above `impressionThreshold` should mark the ad impressed only once, even if callbacks repeat. On the video side, a callback at exactly 50 percent should not resume playback, and one above 50 should. `viewable` should be true whenever the "viewabilityChange" feature is off, whatever the in-view value.